In a one-to-one chat, opening the gift panel from the input bar does not give a usable gift list. The gifts load, but the classic sub-panel does not reliably show them as items you can tap. The no-data view and loading animation should sit over the list area instead of taking space next to it. I want the panel to show the fetched gifts, let me pick one, confirm the price, and send it to the person I'm chatting with. Gifting from chat is a core paid action.

GiftViewSubPanelClassicBinding holds noDataView, recyclerView (a GiftRecyclerViewPager) and svgaLoading under a root typed as LinearLayout. bind() casts the inflated root to LinearLayout, and getRoot() returns that type. In a linear container the three children stack one after another. So the empty-state view and the loading animation probably take space from the pager or push it out of the visible area, and the panel looks empty even when the gift list request has returned items.

I'm changing the layout's root to a FrameLayout so the three children overlap in the same area, which is what an empty state and a loading spinner over a list need. The binding has to match the layout's root exactly. If the layout becomes a FrameLayout and bind() still casts to LinearLayout, inflation throws a ClassCastException. So the field, the constructor parameter, getRoot() and the cast all move to FrameLayout together. Keeping a LinearLayout and toggling visibility is the other option, but it still leaves the children competing for linear space. Overlap is simpler. Any caller that relies on getRoot() being a LinearLayout, or that builds LinearLayout.LayoutParams for the panel's children, still needs a look.

The test should open the chat and tap ivHideInput. It then checks that the gift_list request carries scene=chat and waits until the recyclerView inside giftSubPanelClassic has children. It taps the first gift, then giftTvSend, and confirms the price dialog with btnPositive. Finally it asserts that the send_gifts request names the partner 2002 and gift 5.